When homework uploads overlap, one homework's attachment completion check can be thrown off by another task starting. Each new task clears the shared attachment list and resets the shared counter. An earlier task's in-flight image callbacks then compare against the wrong list and the wrong count. That homework's data can then fail to reach the server, or go out at the wrong time, and its log stays in the running state. Each homework upload should track only its own attachments and its own finished-upload count. That way, starting another task cannot affect when an earlier one completes.

In uploadToServer, each homework log marks itself running, then clears upload.getAttachUrls() and replaces the field pCount with a fresh AtomicInteger. It collects image and record attachments into that shared list and keeps a reference to the same list as picList. Each upload callback, failure or success, calls uploadHandle. That method increments pCount and compares the result with upload.getAttachUrls().size(). Only when they match does it check every download URL and send the homework. Both the counter and the size come from shared fields. If a second task starts while the first one's uploads are still pending, the second task clears the list and swaps the counter. The first task's callbacks then count against the wrong total, and its own picList has been cleared under it.

My fix keeps the shared collection mechanism, since collectImageUpload and collectRecordUpload fill upload.getAttachUrls(). Right after collecting, I snapshot that list into a new ArrayList for this task. I also capture the freshly created counter in a final local, taskCount. uploadHandle then takes the counter as a parameter and compares against picList.size(), so every callback refers only to its own task's state. I could have restructured the collectors to return their own lists. That touches more code, though, and copying immediately after collection gives the same isolation. The pCount field is still assigned, so any other reader of it probably still works, but that needs a look.

The empty-list case still goes straight to uploadHomeworkDataToServer. Failed uploads still count toward completion, and an empty download URL still leaves the log running. The ImageAttachInfo objects are shared between the copy and the original, which is fine because each task collects its own objects. A test should start a second upload while the first has pending callbacks, and confirm that the first still sends its homework once all its own attachments finish.